The endpoint fields in ServerConfig have names that do not match what they hold. The field used for the version check is called logUrl, the platform UID request goes through partnerCode, the pay-switch query goes through productCode, the forbidden-message lookup goes through deviceKey, and the platform-key request goes through logUpdateUrl. Names like gameId, channelId and serverId also look like identifiers rather than endpoints. Anyone reading a request site has to trace the assignment to learn which endpoint is called, and it is easy to wire the wrong one. The fields should be named after the endpoint each one holds, with no change in which requests go where.

Right now GameSdkProxy sends the version check to ServerConfig.logUrl, the platform UID request to partnerCode, the pay-switch query to productCode, the forbidden-message request to deviceKey, and the platform-key request to logUpdateUrl. SGGameProxy assigns these static fields once, choosing between two sets of values based on SGVar.location. The code works, but each name describes something other than the endpoint stored in it. logUrl holds the version endpoint and productCode holds the pay switch. The only way to learn what a call site does is to read the assignment block.

I'll rename each field after its endpoint: versionUrl, platformUidUrl, paySwitchUrl, forbiddenMsgUrl, platformKeyUrl, and likewise orderUrl, adReportUrl, messageUrl, apiIndexUrl and heartbeatUrl. I could leave the names alone and add comments, or add well-named accessors that return the old fields. Both would keep the misleading names live, and the next call site would still be tempted to use them. Renaming the public static fields directly is the smallest change, and it lets the compiler point out every reference.

Because these are plain static fields, every file must change in step. That means the declarations in ServerConfig, both branches of the location switch in SGGameProxy, the order and ad-report calls in PayManager, and the five request sites here. Wherever apiIndexUrl, messageUrl and heartbeatUrl are read also needs updating, which probably means further files. A missed reference is a compile error, so that part is low risk. The fields are public, though, so any game code outside this module that reads the old names would break. I still need to check whether anything consumes them that way, and whether anything accesses them by string. The pairing of each value with its purpose must not shift during the rename. The cn and non-cn branches each have to map the same field to the same endpoint as before.

A test should pin down that, for both the cn location and the other location, each request goes to exactly the URL it used before. In particular, the version check, platform UID, pay switch, forbidden-message and platform-key calls here should each hit the same endpoint as today.